Sport rows in the settings list load their icons through a project-specific `DrawableHelper` in the `compat` package. Other places use different in-house wrappers or oddly named aliases for the same AndroidX and Hilt calls. We want drawable loading done the standard AndroidX way so the code is consistent and easier to maintain.

In `SportItem`, the row binding fetches the sport icon with `DrawableHelper.getDrawable(layout.getContext(), getSportIconRes(sport))` and passes the result to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable. That helper probably just wraps the AndroidX call. The same cleanup is happening elsewhere: `SettingsListviewItems` uses `DrawableLoader`, `MatchHistoryPointsViewImpl` uses an unclear `a_2.b` alias, and the Hilt fragments and Kotlin injectors have similar aliases. So I am replacing this call directly with `ContextCompat.getDrawable` and switching the import, with no new wrapper of our own. The signature matches, taking a Context and a drawable resource id and returning a nullable Drawable.

I still need to check whether `DrawableHelper` did anything beyond delegating, such as tinting, vector inflation or handling a 0 resource. If it did, rows could look different or throw after the switch. Passing null to the compound-drawable setter is already allowed. Once nothing references `DrawableHelper`, it can probably be deleted. A test should check that each sport row's label gets the expected non-null left icon.